On the home screen, tapping the "reshop" or "social" tile opens the shop page, but the bottom navigation bar does not move its highlight to the meet tab. The bar and the page disagree about where the user is. Tapping either tile should leave the bar showing the meet tab as selected, just as tapping that tab does.

Today both the R.id.reshop and R.id.social branches of onClick find the activity's BottomNavigationView and call performIdentifierAction(R.id.action_meet, 2) on its Menu. That runs the menu item's action, which is enough to swap in the shop page. It does not go through the navigation view's own selection, though, so the checked item stays on whatever tab was selected before. setSelectedItemId(R.id.action_meet) both marks the item checked and fires the item-selected listener. That probably means the page switch still happens through the activity's listener, and the highlight now follows it.

I'm calling that in both branches, and dropping the Menu lookups and the now-unused android.view.Menu import. I'm not keeping performIdentifierAction next to it, because that would run the selection handling twice. The existing test that taps the tile and checks for the "商城" title and a Pencilfragment page should also check that nav.getSelectedItemId() equals R.id.action_meet afterwards. That check is what pins the fix down.